The timezone indicator binding matches the view model variable against the literal id 9 and notifies with that same number. If the generated variable ids shift when bindable variables are added or renamed, the view model stops binding without any error. It should follow the project's generated id for viewModel.

Right now setVariable in TimezoneIndicatorBinding2 accepts the variable only when variableId equals 9, and setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(9). That 9 is only correct while the generated ids happen to give viewModel that value. Once the set of bindable names changes, a caller passing BR.viewModel falls through to the superclass branch and the TimezoneIndicatorViewModel is never set. The same literal sits in the login, force-update, message center, review, documents and other bindings, so I am switching all of them together rather than leaving a mix. Comments that still say "9" need rewording too.

I am using com.bradefen.BR.viewModel rather than a local constant, because a local constant would drift the same way. This file needs the BR import. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that an unrelated id is not accepted here.